Removing duplicates from the duplicate results screen gives the wrong count. The "N File Removed" message counts every file the loop reached, including files whose deletion failed. Those failed files are also dropped from their size bucket, so the app treats them as gone while they are still on disk. The count should include only files that were actually deleted, and a file that could not be deleted should stay in its bucket. The user then sees what really happened to their storage.

Right now doInBackground starts total at 1, calls removeDuplicate for each File in the list, and increments total after every call without a check. onPostExecute subtracts the 1 back. removeDuplicate is void. It fetches the size bucket from FileUtils.groupFilesBySize, finds the matching entry, and deletes it in one of two ways. Off the SD card it calls File.delete. On the SD card it calls delete on the DocumentFile from FileUtils.getDocumentFile. In both cases the boolean result is ignored and exceptions are only printed. It then always calls matchFiles.remove(i) and decrements i. So a failed delete is counted as removed and vanishes from the bucket.

I'll make removeDuplicate return a boolean that records whether a delete succeeded. It starts false and takes the return value of whichever delete path runs. An exception leaves it false. The remove(i) and i-- happen only when it is true, so a kept file stays in matchFiles. doInBackground increments total only when removeDuplicate returns true. The early break on backPressed and the null path or list case, which still yields 1 and a zero count, stay as they are. One thing to watch is that deleted is a single flag for the whole method. If several entries in a bucket matched, a later failure would overwrite an earlier success. Probably only one entry matches dupFile, but I should confirm that. The comments describing the count and the bucket handling need to be rewritten to match.

The sibling delete tasks in the file info, app info and apk list screens now check the result of FileUtils.deleteFile and show delete_failed. This screen reports a count instead, so a lower count is its signal of failure. A test should try to delete a file that cannot be removed, such as /proc/version. It should check that the count leaves that file out and that the file is still in its bucket.